The analytics helper calls Mixpanel and Timber through one- or two-letter method names: mixpanel.a(...), people.b(...), Timber.a(...), Timber.c(...). It is unclear which real operation each one is, and they probably do not match the libraries' public API, so the class is hard to read, review or build against. The same kind of calls appear in other classes. The helper should use the libraries' documented methods for flushing, setup, identifying the user, push registration, event tracking, super properties and logging. Behaviour and the events sent should stay as they are.

Right now MixPanelUtil keeps a static MixpanelAPI and does everything through unclear short names. flush() calls mixpanel.a(). setup() gets an instance via MixpanelAPI.a(context, MIX_PANEL_TOKEN), reads the People object from a field called a, then calls people.a(uniqueUserId) and people.b(GCM_ID). track() and the unlock, buy, support email and sneak peek methods call mixpanel.a(name, properties). The unlock and buy paths also call mixpanel.a(properties) with a JSONObject that sets "Unlocked Status". Logging uses Timber.a for debug and Timber.c for errors, with the message first and the exception second. The only way to know what each call does is from its arguments, and these names probably don't resolve against the Mixpanel and Timber libraries the project depends on.

Mapping each call by its arguments and role, I get: flush, getInstance, getPeople, identify, initPushHandling (the GCM sender id), track, and registerSuperProperties (the "Unlocked Status" JSONObject is what gets set before the "Unlocked App" or "Bought App" event). For Timber, a is d and c is e. The error overload takes the Throwable first, so Timber.c("track", e) becomes Timber.e(e, "track"), not a straight rename. I only want to rename calls. I could wrap Mixpanel behind my own interface, but that adds a layer the class doesn't need. The event names, property keys and the order of register-then-track stay the same.

Some things stay as they are on purpose. Passing null properties to track is still allowed. The static mixpanel field is still null until setup runs, so an early flush or track would still fail; that is out of scope here. The same renaming is needed elsewhere: Timber.plant in the Application class, Timber.b as i in Splash, the disclaimer injector and ResourcesFragment, the support action bar and fragment manager calls in BaseContentActivity, the photo attacher update, ButterKnife's findOptionalView, and ResourcesFragment.createIntentForTitle used by MenuPopDown. In PurchaseActivity, Timber.c with only a message becomes Timber.e with only a message.

A test should check that setup calls getInstance with the token, identifies with the UUID from UUIDUtil and registers push with GCM_ID. It should check that track sends the named event with a single key/value property. It should check that the unlock and buy paths register the "Unlocked Status" super property before tracking their events. It should also check that a JSONException is logged at error level with the exception attached.